The three pay screens (computer pay, Alipay and SMS pay) each carry their own private copy of the logic that fetches the first-recharge award and shows or hides the tip in R.id.first_recharge_award. The copies have already drifted apart: the SMS one uses a raw callback with casts and tests the length differently. I want one shared implementation that all three screens use, with the same behaviour as today, so a future change to the tip only has to be made once.

Right now ComputerPayActivity, AlipayActivity and SmsPayActivity each define a private updateFirstRecharge(). Each one calls RechargeRequest.getFirstRechargeAward with the "AccessToken" taken from CacheUtils' object cache. On success, if ismFlag() is true and getmInfo() is non-empty, it joins the info strings with no separator, sets the text and makes the view VISIBLE. Otherwise it hides the view, and it also hides it on failure. The SMS copy reaches the same result through an untyped RequestCallback that casts BaseResult and checks length != 0, while the other two check length > 0. For an array length those two checks mean the same thing.

I'll move this into a package-private final class in the pay_platform package with a private constructor and one static update(Activity). That is simpler than putting it in BaseSlideClosableActivity, which is shared library code and shouldn't need to know about a pay-specific view id. The helper looks up the view through activity.findViewById, so each screen's layout still has to contain first_recharge_award. It's worth a quick look whether all three layouts do.

Each activity then calls FirstRechargeAward.update(this) where it used to call its own method. The imports that are no longer used go too: RequestCallback, FirstRechargeAwardResult, RechargeRequest and CacheUtils in this file, BaseResult, FirstRechargeAwardResult, RechargeRequest and CacheUtils in AlipayActivity, and FirstRechargeAwardResult, RechargeRequest and CacheUtils in SmsPayActivity. TextView and View stay because other code still uses them. A test should pin three cases: with the flag set and non-empty info, the tip is the joined text and visible; with the flag off or an empty array, it is gone; on failure, it is gone.